Reading the error message from a queued database result leaks a Parcel: getErrorMsg in DbQueueSync obtains one to deserialize the stored error bytes and never returns it to the pool. Repeated error lookups waste memory. The Parcel should always be released, even when deserialization throws.

Right now getErrorMsg lazily turns mError into an Exception. It calls Parcel.obtain(), unmarshalls the bytes, rewinds with setDataPosition(0), and caches the result of readSerializable() in ex. The Parcel is never recycled. Every first-time lookup of an error message therefore drops a pooled Parcel. If unmarshall or readSerializable throws, for example because the serialized class can't be loaded, the Parcel is abandoned as well.

I'll wrap the unmarshall, rewind and read in a try block and call parcel.recycle() in a finally. That releases the Parcel on both the normal path and the exception path. The caching through ex and the null checks stay as they are, and any exception still reaches the caller as it does now. A test should call getErrorMsg on a result with a serialized exception and check that it returns the message, and that a second call returns the cached value.